The weasel and chinchilla loot tables, and their food checks, name items by "minecraft:…" string ids. They are resolved to items through string lookups. A typo or a renamed id is not caught at compile time, and every find pays for a registry round-trip. The entities should refer to the game's item and block objects directly. The weasel dig test needs to follow: it should compare the items actually dug up against the loot lists, not compare id strings. This keeps the tests meaningful after the entity code stops using strings.

Right now WeaselEntity holds COMMON_DIG_LOOT and RARE_DIG_LOOT as List<String>. rollDigLoot builds its stack through stackOf from a chosen id. WeaselTest's digs helper reads back each dropped class_1799 by passing it through the static CreatureWorld.id helper, and it returns a List<String>. The test then checks that RARE_DIG_LOOT or COMMON_DIG_LOOT containsAll of those strings. I am turning the loot lists into List<class_1792> built from class_1802 fields, so a List<String> of finds would never be contained in them. The containsAll assertions would fail even though nothing about digging changed.

The simplest fix in the test is to collect stack.method_7909() for each dropped item. That gives the class_1792 directly, and containsAll compares item objects like for like. I could instead keep strings and map the lists back to ids in the test. That would keep a string layer alive only for the test and would hide a mismatch between the list contents and what gets dropped. So digs now returns List<class_1792>, the rare and common locals follow, and the static import of CreatureWorld.id goes away from this file. Whether id is still used elsewhere, or can be deleted from CreatureWorld, still needs a look. ChinchillaTest gets the same treatment for its baths helper.

The test itself keeps pinning the same behaviour. With weaselRareDigChance = 100, six weasels on grass_block each produce exactly one find, and all of them are in RARE_DIG_LOOT. With 0 on dirt, six finds are all in COMMON_DIG_LOOT. It still asserts that no item appears before any dig. One edge to keep in mind: every find is a whole stack, so comparing only the item ignores count and components. That matches what the string comparison checked before.